A few local-storage problems in the ad database need fixing. An ad read back from the database reports its price where its HTML snippet should be. A finished task report should be stored as a row in the Task table, and a test should confirm that it is. Upgrading an older database to version 9 throws away everything in the other_user table. If copying one table's rows fails, those old rows are dropped as well. Users should keep their data across the upgrade, and ads should show their own HTML.

Every place in AdDao that builds an AdInfo from a cursor fills `ad.html` from the "downmoney" column, not "htmlCode". That means `html` always holds the price string. No existing test catches it, because the round-trip test never sets or checks `html`. I'll correct the column name in each of those cursor-to-AdInfo blocks. In the round-trip test I'll give the first ad a distinct HTML value and assert that `getAdById` returns that exact string. An HTML value that can't be confused with the money fields is what makes the old mix-up visible.

Task reports come in as TaskRecord objects through ReportSaver. I want a saved report to end up as a Task row keyed by the task id, carrying its name, begin time, end time and duration. I'll give AdDao a method that writes one record in its own transaction under the same LOCK the other writers use. ReportSaver's save path then needs to go through it, and that part still needs a look when I wire it up. The test saves a report and queries Task by adsid. It should pin down that exactly one row exists, and that the name and end time come back as given.

The upgrade to version 9 in DbHelper renames every old table to a temp_ name and recreates it. It then copies AD, Task, config and trend back, each in its own try. At the end it drops all the temp tables unconditionally. That causes two losses. other_user is renamed but never copied, so its rows vanish with temp_other_user. And when a copy throws, the catch only prints the error before the shared drops run, so the old rows are gone for good.

I could simply add an other_user copy and keep the drops at the end. But that still destroys rows whenever a copy fails, and config is exactly the case where it does: an old config table that lacks the newer columns makes its INSERT…SELECT fail. So each temp table should be dropped inside its own try, right after its copy succeeds. A failed copy then leaves the new table empty, but the old rows stay in the temp table where they can still be recovered. The other copies still run, because each has its own try. other_user gets its own copy-then-drop block in the same shape. The comments that describe the old behaviour need rewriting, since one of them states that other_user rows are lost.

The upgrade test should seed an other_user row and a config row into a version-8 schema. It should then check three things. The AD row still survives with its values. `getRandomOtherUser` returns the seeded user. And `temp_config` still exists holding its one row, which shows that the failed copy kept the old data. I'll rename the test so it describes that behaviour, not just the AD columns. I'll use a non-ASCII user name, which also checks that text passes through the copy unchanged.

While in AdDao, I noticed one query path reassigns `cursor` to a fallback query when the first result is empty. It does this without closing the first cursor. I'll close it before the reassignment so the empty cursor does not leak. The new grid-adapter test for recycled cells is a separate concern in other code, and I'll leave it to its own changes.